The card catalog's starter section is empty, so no cards are registered at unlock level 1. A new player has nothing to choose from, and anything that walks the catalog finds no starter tickets. The ten starter scratch cards (Rapid Refund, Match 3 Tripler, Winner Chicken, 7 11 21, Bonus Hearts, Double Cherry, Black Jack, Did I Win, Neon, Holiday Doubler) should appear from level 1, each with its id, name, description, icon and correct orientation.

CardCatalog registers cards through add(id, class, name, info, icon, unlock level, landscape). The comment for the starter section stands there with no entries under it. The card classes exist, such as Card_Neon and Card_Match_3_Tripler, and so do their string and drawable resources. The catalog just never names them, so a lookup for a starter id finds nothing. The file also does not import the app's R class yet, so I need to bring in com.dorlador.las_vegas.R before I can pass resource ids.

I'll add one call per starter card, all at unlock level 1, with the _ori drawable as the icon as the comment asks. That is the same art Card_Neon returns from getMaskRes. I pass the short class name as the other calls expect. I assume add probably resolves it into a full class name, since the new test strips up to the last '.' and loads the class with Class.forName, but I still need to check how add does that. The entries go in a fixed order rather than sorted by id, which is probably the display order.

There are a few edge cases. Black Jack's art is named card_blackjack_ori while its strings use card_black_jack, so that line needs care. Bonus Hearts, Did I Win, Neon and Holiday Doubler are portrait cards (landscape false), and the rest are landscape. The catalog test should pin down that getClassNames is not empty and that every entry loads by reflection. It should also check that each card builds layouts whose prize matches, that the elements fit on the cover art, and that the card draws at the art's size in every mode and ticket.